Logging in the insurance content screen, like elsewhere in the app's fragments and view models, goes through its own logger wrapper rather than one shared facade. The hyperlink click log here should use the app-wide logger the other screens are moving to, so output stays consistent.

Right now InsuranceContentModelTwoFragment logs a hyperlink click with LOGUtil.d("clickHyperlink==$url") inside the url?.let block of onClickHyperlink, before it calls gotoInAppWebViewStart. The nearby screens each use a different wrapper (o.Logger, common.AppLogs, common.AppLogger, util.Loggers, and others), and they are all being moved to Timber. So this file should swap the util.LOGUtil import for timber.log.Timber and call Timber.d with the same message. The null-url guard and the forwarding to gotoInAppWebViewStart stay as they are.

I considered keeping LOGUtil and having it delegate to Timber, but a direct call matches the other files and drops one layer. I still need to check whether LOGUtil is used anywhere else, and confirm that a Timber tree is planted for debug builds, or the log line goes nowhere. There is no behavior to test beyond the file compiling and the click still opening the in-app web view.